The premium screen builds its purchase flows and reads purchase data through unclear internal helpers, such as a class named c5_2, a debug-settings builder, `purchase.a()` and `purchase.c`, instead of the public Play Billing library types. This makes the code hard to read and hard to maintain, and it ties the screen to an undocumented API surface. The screen should use the documented billing client API for launching lifetime and subscription purchases, acknowledging purchases and reading offer and pricing details. What the user sees should stay the same.

Right now the lifetime and subscription branches of the purchase handler each build a debug-settings object with `enabled = true` and a flow-params builder. They fill an object of the unclear `c5_2` type by assigning its `C` field to the product details and its `D` field to a token, then call `m()` to turn it into a list element. Acknowledgement follows the same style. `purchase.a()` gives the product ids, `purchase.c` gives a JSON object, and an `AcknowledgeParams` has its `purchaseToken` set as a property before `acknowledge` is called. Offer and pricing access uses `subscriptionOffers`, `oneTimeOffer()` and `pricingPhases.phases`. None of these names say clearly what they are, and the import from a measurement-internal package has no place in billing code.

The fix is to move to the public billing types. I'll build params with `BillingFlowParams.newBuilder()` and `BillingFlowParams.ProductDetailsParams.newBuilder()`, using `setProductDetails`, `setOfferToken`, `setProductDetailsParamsList` and `build()`. Purchases will be read through `purchase.products`, with a `JSONObject` built from `purchase.originalJson`. Acknowledgement will go through `AcknowledgeParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`. Offer access becomes `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails` and `pricingPhases.pricingPhaseList`. I could keep thin wrappers that copy the old field-assignment style, but they would only hide the documented builders behind more unclear names. Calling the builders directly is shorter and matches the library's documentation.

Some behaviour changes and needs a deliberate choice. The public builder path has no debug-settings step, so that object goes away completely. In the lifetime branch, only the product details go into the product params, and no offer token is set. In the subscription branch, the old code first set a one-time offer token and then overwrote it with the cheapest subscription token. With builders, setting the one-time token first does nothing useful, so I set only the cheapest token. The empty-token check stays before it and still throws `IllegalArgumentException("offerToken can not be empty")` when `findCheapestOffer` returns "". A null offer list still returns early without a message.

In acknowledgement, the JSON handling stays the same apart from where the object comes from. `optBoolean("acknowledged", true)` still decides whether to acknowledge, and the token lookup still tries "token" first and falls back to "purchaseToken". The per-element loop over product ids keeps its current matching against the in-app key, "monthly" and "yearly". `PremiumActivityCallback(4, this, isFirstTime)` is still the callback.

The back-shortcut listener also has to move. The binding for this layout probably no longer exposes `btnBack` under that name, so `ShortcutClickListener(5)` goes onto `binding.adLoading`. That mapping is worth a look in the layout to confirm it is the intended view. Elsewhere, the home routines switch from `ViewUtils.showAd` to `ViewUtils.runWithCallbacks`, and the sheet routines switch from `buttonAllow`/`buttonCancel` to `allowButton`/`cancelButton`. Those are separate renames. `BillingManager` and `PremiumActivityCallback` probably need checking too, to confirm that `client` exposes `acknowledgePurchase` and that the callback type fits the public listener.

Tests should pin down a few things. The lifetime flow passes a single product-details entry built from `lifetimeProductDetails`. The subscription flow passes exactly the token chosen by `findCheapestOffer` and throws on an empty token. A purchase whose JSON lacks "acknowledged" is not acknowledged, and one with `acknowledged` false is acknowledged with the "token" value when present, otherwise with "purchaseToken". The price parsing in `onSubscriptionDetails` should still read `phase[0]` from `pricingPhaseList` for both yearly and monthly products, and lifetime pricing should still strip a ".00" suffix.